Two tests in LockInTest repeat the same five-line setup word for word. Both record a resumed-activity usage event for the trigger app one second in the past, then build and start the app monitor service with an empty blocked-packages list. The tests are automatic mode asking to lock in when a trigger app opens, and the floating "Lock in" bubble. Because the setup is copied, any change to how the monitor is started in tests has to be made in two places and can drift. I'd like this setup to live in one place, with both tests behaving exactly as they do now.

Today both lock-in tests take the trigger package name, get the UsageStatsManager from the app context, and add an ACTIVITY_RESUMED event for that package at the current time minus 1,000 ms. Each then calls Robolectric.buildService on AppMonitorService with an ACTION_START intent carrying an empty "blocked_packages" string array list, and runs create() and startCommand(0, 1). The two copies are identical. The only part that varies is the trigger string, and each test keeps the resulting controller as `monitor` for later use.

I'll pull this into one private helper in the test class. It takes the trigger package and returns the ServiceController<AppMonitorService>, so the callers still have the controller to work with afterwards. That needs an import of org.robolectric.android.controller.ServiceController. I'm leaving the per-test setup out of the helper: writing "lock_in_trigger_apps" and "lock_in_mode" to prefs, the overlay permission, hiding the bubble, and grabbing the window manager shadow. Those steps differ between the tests, and their order relative to starting the service may matter. One test writes prefs before the service starts. The other gets the windows shadow before it. The helper covers only the usage-event-plus-start sequence, and each call sits exactly where the old block was, so the ordering doesn't change.

I could also fold the `tick` lambda into the helper, since both tests define the same 1,100 ms idle on the main looper. It isn't part of starting the monitor, though, and it's a local value the tests call repeatedly, so I'll leave it alone for now. I'll also keep the event timestamp computed at call time inside the helper. It then stays one second before the service starts, which the monitor's first poll probably relies on to see the trigger in the foreground.

No production code changes. The existing assertions must keep passing unchanged. In the automatic-mode test, no activity is started after the first tick. In the bubble test, with no session the trigger app gets the floating button. Those assertions already pin down the behaviour, so no new test is needed. I'll make a similar tidy-up in OnboardingTest, where the goal-step clicks are duplicated the same way.